On the customer edit screen, the reader widgets keep showing the card reader status and soundboard state from when the screen first opened. Later updates never appear, so staff see stale reader information while editing a customer. The widgets should follow the current values.

Right now `readerWidgets` is built inside a keyless `remember`, so `CustomerInfoReaderWidgets` is constructed once with whatever `readerStatus` and `soundboardState` were at first composition. Both are handed over as plain values, not as state objects, so later recompositions with new values never reach that instance. The existing comment even admits this. The other helpers, like `customerTypeSegments` and `fullNameInput`, also use keyless `remember`. That is fine for them, since they hold state objects or flows, or are meant to keep first-composition values the way `originalCustomer` does.

The smallest fix is to key the `remember` on `readerStatus` and `soundboardState`, so the widget object is rebuilt whenever either one changes. I could instead change `CustomerInfoReaderWidgets` to take state or a flow, but that reaches into another class, and rebuilding this lightweight wrapper should be cheap. One thing still to check is whether the widget holds internal state that would be lost on rebuild. I'll also update both comments, since this helper now differs from the others. A test should emit a new reader status after the first composition and confirm that the widget shows it.